The shared networking module in the common dagger package builds its request interceptor by reaching into the app itself. It reads the logged-in account from AppApplication and adds the user's Bearer token. Because of this, the module depends on the app's base class and AuthBean, so it cannot be reused or set up without this particular app. The module should stay app-agnostic. Logged-in users' requests must still carry "Authorization: Bearer <token>", and tourist requests must go out unchanged.

Today ClientModule.provideInterceptor returns an anonymous Interceptor. It calls AppApplication.getmCurrentLoginAuth(). If the auth is null or its access token is empty, it proceeds with the request untouched. Otherwise it rebuilds the request with an Authorization header of "Bearer " plus the token. That logic needs imports of AppApplication, AuthBean and TextUtils inside com.evratix.common, and those imports are the inverted dependency I want gone.

Two approaches suggest themselves. One is a small auth-provider interface that ClientModule would consult. The other is to keep the whole policy in the app. OkHttp's Interceptor is already a single-method type that the module provides, so the simplest route is for ClientModule to take an Interceptor in its constructor next to baseUrl and have provideInterceptor return it. The app owns what goes on each request. AppApplication gets a static authorize(Interceptor.Chain) method with the same null and empty checks, and it passes AppApplication::authorize when it builds the component. The module then imports nothing from the app.

The behaviour must match exactly. Auth is read on every request, so login and logout take effect without rebuilding the client, and header() replaces any existing Authorization value. Anything else that constructs ClientModule with only a base URL, such as test component setups, still needs a look and must now pass an interceptor. Tests should pin three cases: with no auth the request is unchanged, with an empty token it is unchanged, and with a token exactly one Authorization: Bearer header is set.